The OPTIMIZE operation recorded for a commit has no way to carry the kd-tree that an incremental clustering run builds. Without it, that layout can't be kept with the table and later runs can't read it back. Let an optimize commit optionally carry this tree.

Today `DeltaOperations.Optimize` records the predicate, the zOrderBy columns, the batchId and isAutoCompact. `withBatchId` rebuilds it through `copy`. There is nowhere to put the clustering result. I'll add an optional `clusteringTree: Option[KdTreeNode]` as the last parameter, with a default of None. That way every existing construction site, auto-compaction included, keeps compiling and behaves as before. `copy` in `withBatchId` keeps the tree without extra work. I'm also adding a `clusterMetadata` accessor so readers can ask the operation for the tree rather than reaching into the constructor field.

I'm leaving the commit-info parameters alone. Whether the tree should be serialized or persisted somewhere needs a separate look, because writing a whole tree into operation parameters could bloat the log. Tests should check that the default is None, that `withBatchId` preserves a supplied tree, and that `clusterMetadata` returns exactly what was passed in.